In the goods feed card binding, the local variables that carry text into the views are named after the wrong sources. The one called itemName holds the thumbnail value and feeds nameView. The one called itemThumbnail holds the relative time and feeds priceView. The code needs a comment just to explain the mismatch. The locals should be named for what they hold, so the binding reads correctly and future edits don't wire the wrong value.

Right now, when the 0x5 dirty bits are set and the item is non-null, the binding reads item.getThumbnail() into itemName and item.getRelativeTime() into itemThumbnail. It then sets nameView from itemName and priceView from itemThumbnail. The behaviour is fine, but the names lie. itemName never holds a name, and itemThumbnail holds a time. The existing comment only warns readers about this. I'd rather fix the names than keep explaining them. I'm not changing which view gets which value. Swapping the getter calls to make the names "true" would quietly change what the card displays, and that is not the goal. So I rename the locals to itemThumbnail and itemRelativeTime, keep nameView getting the thumbnail string and priceView getting the relative time, and replace the warning with a plain statement of that mapping.

The null-item path stays the same: both locals start as null, so a null item still clears both text views. The 0x4 listener block is left alone. This is part of a wider naming cleanup, alongside similar renames in ProjectCardBindingImpl, CartView, FileDownloader and CheckOutView, none of which change behaviour. A test should check that a bound item's thumbnail string lands in nameView and its relative time in priceView, and that binding a null item clears both.